The recognition network classes pass bare numbers to Logger2 as log levels: Integer.MIN_VALUE, 10000, 30000 and 40000. A reader cannot tell from these calls whether a message is trace, debug, a warning or an error, and a mistyped number would still compile. Every call should name its level through the logger's named severity levels instead. The same messages must keep their current meaning and filtering. This matters because the same pattern repeats across the sibling network classes, and level choices need to be reviewable at a glance.

Today every log call in SNetworkTF hands Logger2 a raw integer. The init messages ("init SNetwork", "init SNetworkTF") use Integer.MIN_VALUE, and so do the cache hit and cache put messages and the debug-image appenders emitted when LOG.isSilent() is true. The "bestpath" line uses 10000. The persistent-cache notice, the image rescale warnings and the charmap fallback messages use 30000. The file read failure in readAllBytes and the catch-all around the confmat computation use 40000. Nothing about the behaviour is wrong. The trouble is that the severity is encoded as a magic number that means nothing unless you already know Logger2's scale.

I want every call site to say what it means. The mapping follows from how the numbers are already used. Integer.MIN_VALUE marks the chattiest tracing output and becomes Logger2.TRACE. 10000 carries the per-line best path and becomes Logger2.DEBUG. 30000 marks recoverable oddities such as a wrong image height, an empty charmap line or a fallback parse failure, and becomes Logger2.WARN. 40000 precedes a rethrow or a null result and becomes Logger2.ERROR. The message texts, the conditions guarding them and the control flow stay exactly as they are. Only the level argument changes.

I could declare private static final ints in each class, but that spreads the same four values across SNetworkTF, SNetworkTFSpeech, SNetworkTF_Tobi, SNetworkTFMulti and whatever else logs this way, and it invites drift. Putting the names on Logger2 keeps one authoritative definition next to the code that interprets them. Moving to a different logging API would be a much larger change and is not what is being asked.

The main edge case is numeric equality. This is supposed to be a pure readability change, so TRACE, DEBUG, WARN and ERROR must resolve to exactly the values they replace. TRACE in particular must stay Integer.MIN_VALUE and not become some other low number, or trace output could start passing a threshold it used to fall below. If Logger2 already defines constants with those names, I still need to check their values before relying on them. Both log and logThrowable take the level as their first argument, so both overloads are covered by the same constants. The calls that pass an appender rather than a string also take the level in the same position.

The same substitution has to happen in the sibling network classes, which carry identical messages with identical numbers. Other callers of Logger2 in the project probably use the same literals and should follow, so a project-wide search for Integer.MIN_VALUE, 10000, 30000 and 40000 next to log( and logThrowable( is worthwhile. Once the search is done, no bare level number should remain in these classes.

A test should pin the constants to their numeric values: TRACE equal to Integer.MIN_VALUE, DEBUG to 10000, WARN to 30000 and ERROR to 40000. That way any later edit to Logger2 that changes filtering fails loudly. Beyond that, one check is enough: a failed readAllBytes still logs at error level and still throws RuntimeException with the "Failed to read [path]" message. That confirms the level change did not disturb the surrounding behaviour.